The names in PlaneGameCanvas are misleading. The routine that fires projectiles is named as if it spawns enemies. The sprite array is called "bullets", and the projectile table is called "effects". Anyone reading PlayerShip's firing code is misled about what it creates. Rename these so each name says what it holds or does.

In PlayerShip, the regular fire when stats[21] reaches stats[8], the charged shot when stats[26] hits maxCharge, and the fire-support strike all call PlaneGameCanvas.spawnEnemies. Yet they pass a shot type plus side 0, and Sprite's attack patterns call the same routine with side 1. So this routine really creates projectiles in the int table that is today called effects. Calling it spawnEnemies hides that. Meanwhile, real enemies and items live in the Sprite array called bullets and are created by spawnBulletSprite.

I'm renaming on the canvas side: effects becomes shots, the projectile routine becomes spawnShots, bullets becomes sprites, bulletData becomes entrySlots, and the ensure, clear, draw and spawn helpers follow the same pattern. Every caller has to move in step: this file, Sprite, and the PlayTest helpers. A stale Sprite comment that mentions findSpriteIndex also gets corrected. Only names change here; the arguments (0 and 100 for the player) stay exactly as they are. The existing play tests that count shots, place sprites and check that the sprite array has been cleared should keep passing without any change to their logic.